Our shared RxJava transformer classes (the async threading one, the network one and the save-to-database one) declare their Single, Observable and Maybe transformer interfaces as raw types, and their apply methods take and return raw streams. Callers composing them onto typed streams lose the element type, get unchecked warnings, or need casts to get a typed Observable back. I want these transformers to be properly parameterised so that composing one onto a stream of some type gives back a stream of the same type, with no casts or raw-type warnings.

Right now AsyncTransformer implements SingleTransformer, ObservableTransformer and MaybeTransformer with no type arguments, so its apply overloads are raw: apply(Observable) returns ObservableSource, and the same holds for the Maybe and Single versions. Inside, the bodies already work with TYPE. They compose subscribeOnTransformer and then observeOnTransformer, both generic in TYPE, and assign the results to Maybe<TYPE> and Single<TYPE>. So the type information exists inside the class and is only thrown away at the interface boundary. A caller doing compose(asyncTransformer) on a typed stream gets an unchecked conversion back rather than a properly typed result.

The fix is to declare the three interfaces as SingleTransformer<TYPE, TYPE>, ObservableTransformer<TYPE, TYPE> and MaybeTransformer<TYPE, TYPE> and to give each apply a matching generic signature taking, for example, Observable<TYPE> and returning ObservableSource<TYPE>. The transformer never changes the element type, because it only moves work between threads, so upstream and downstream as one and the same TYPE is the honest signature. I could keep the raw types and add casts at each call site, but that spreads the problem around. CompletableTransformer has no type parameter, so it stays as it is. The ordering stays the same: subscribeOn first, observeOn last, so downstream operators still run on the UI thread.

NetworkTransformer and SaveToDbTransformer wrap this one and declare the same raw interfaces, so they need the same treatment, or composing them will still leak raw types. A compile-level test should pin this down: compose each transformer onto an Observable<String>, Single<String> and Maybe<String>, assign the result to the matching typed variable with no cast, and check that values arrive unchanged.